Buffered-source types are inconsistent across the code. The extended timestamp parser stores its reader as a bare BufferedSource but its constructor takes a ZipDataSource, and similar readers, response bodies and converters use mismatched names. Everything should use the okio BufferedSource and Buffer types.

Today ZipExtendedTimestampParser declares its `reader` field as an unqualified BufferedSource, while its constructor parameter is a ZipDataSource. Inside the invoke body, the local copy of `this.reader` is also a bare BufferedSource, and flags are read through it with `readByte`. Which class a bare BufferedSource resolves to depends on the imports. Probably it is a different type from ZipDataSource, so the field, the parameter and the callers may not agree. I want one type, `okio.BufferedSource`, for the field, the constructor parameter and the local, written fully qualified so nothing else can shadow it.

I could keep ZipDataSource and widen the field instead, but the other readers point the other way. HpackReader, ConvertedResponseBody.stream and BomAwareJsonAdapter are moving to okio.BufferedSource, and HpackReader's Buffer2 becomes okio.Buffer, so the parser should match them. Whoever constructs the parser needs a look, to make sure it passes an okio source. A test should parse an extra field with the modified, access and create bits set, and check that all three holders are filled. It should also check that a short extra still throws "bad zip: extended timestamp extra too short".